The console singleton is reached through a tangle of differently named accessors, such as root, log, logger, current, INSTANCE and getInstance(), and input events name their action kind inconsistently. I want one shared way to reach the console and one field name for the event kind, so callers stop drifting apart.

Right now onMouseEvent dismisses the console through Console.root whenever ev.button is a key code. Later it takes a branch only when the button is a key code, ev.action is 0 or 1, and ev.button is 4. Other call sites reach the same console through log, logger, current, current(), LOG, output, INSTANCE or getInstance(). I could keep those as aliases of one field, but aliases let new code keep picking different names. Collapsing every use onto a single static reference is cleaner. I am applying the same idea to the event, where the kind field gets one name that every reader uses.

The single reference has to cover every role the old names played. TestAction and SellAllTask use it as a Widget. ShutdownTask4 and NameApplier null-check it. PositionTask relies on a NullPointerException when it is null. So it must stay nullable and typed so it can be used as a Widget. Every reader of the old action field also needs a look. A test should pin down two things: a key-code button dismisses the console, and the button-4 branch runs only when the event kind is 0 or 1.